The awards screen fragment no longer lines up with the shared libraries it uses. Login callback registration, accordion expand/collapse payloads, the recycler-view posting helper and the awards click-tracking call have all moved or been renamed, so the fragment needs updating to stay buildable. It must keep getting login callbacks for replaying a vote after sign-in, and keep expanding and collapsing accordions with the same tracking events. The fragment should also be able to hold an awards response that has arrived but whose results are not yet on screen, until they are inserted.

Right now the fragment implements BaseInterfaceListener and registers itself through BaseInterfaceManager.instance in setup, then unregisters in onDestroy. That registration matters: handleToggleAction stores pending vote data when the user is not logged in, and userHasLoggedIn replays it. The login-callback contract now probably lives under a new name in zcommons. So I switch the fragment to implement UserLoginListener and register and unregister through UserLoggedInCallBackListener. I keep the same lifetime, registering once and unregistering in onDestroy rather than when the view is destroyed, as the existing comment says. I still need to check that the callback method names on UserLoginListener match the overrides the fragment already has, userHasLoggedIn in particular.

The accordion handler has three branches: collapse, expand with a fetch, and expand from the cached sectionsMap. Each posts a block to the recycler view that sets isExpanded on both the adapter item and the cached snippet in snippetsMap, then calls notifyItemChanged with a partial payload. That block goes through the postAction extension and builds AccordionSnippetType6VR.ExpandPayload. I'd rather use the platform View.post than look for wherever postAction has gone. The block only needs to run after the removals or inserts are laid out, and a plain post does that. The payload becomes AccordionPayload.ExpansionPayload with the same boolean. Whether AccordionSnippetType6VR reacts to that payload type in its partial-bind path still needs a look. If it doesn't, the arrow and expanded state won't refresh, even though the data flag is right.

Tracking calls go through ZomatoAwardsHelper.trackClick in every interaction: the accordion toggles (var3 true/false), the header share (var3 "whatsapp"), toggle buttons (var5 with the selected value), the type 39 and type 37 snippet clicks, and the type 37 bottom share button. The helper's entry point is now trackTap, so each call site moves over with its arguments unchanged. Event payloads should stay identical. Only the method name differs.

I'm also adding a nullable pendingData field of type ZomatoAwardsApiData next to expandedId. It holds an awards response that has come in but hasn't been drawn, and it is cleared once its results are inserted. The field starts null. The code that sets and clears it, and resetContent's handling of it, still has to be written and checked against the voteLiveData flow. Otherwise a stale response could be drawn after a reset triggered by pendingResumeRefresh.

A few edge cases come from this. The posted blocks look up the item by position. If a reset or a second tap changes the list before the post runs, getItemOrNull plus the safe cast keeps it from crashing, but it could touch the wrong row. That behaviour is the same as before. The expand event is still only sent when expandedId is empty or differs from the tapped id. The unused import of postAction goes away, and ZomatoAwardsApiData and AccordionPayload are imported.

For tests, I'd pin down a few things. A login completed after an auth toggle still reaches userHasLoggedIn and replays the vote. After onDestroy the fragment is no longer registered. Expanding and collapsing an accordion leaves isExpanded matching between the adapter item and snippetsMap, and the notify goes out with an ExpansionPayload of the right value. Each tap records the same var3 or var5 values through trackTap as before.